The boolean that chooses the output format for FX_DataModule's write and sendErrorMessage is named isXml, and sendErrorMessage's documentation says true means XML. That seems to be backwards: the flag goes straight to the converter factory, where true probably means the binary SDM format. Anyone reading the signature will likely pass the wrong value and get the other wire format. The parameter name and its documentation should say what true actually selects. Small readability leftovers in the same class, such as redundant temporaries and casts, should be cleaned up without changing behaviour.

Both write and sendErrorMessage take a boolean called isXml and pass it unchanged to ConverterFactory.createConverter. The sendErrorMessage javadoc says the flag is true when the message is written in XML. I need to confirm this against the factory itself, but I believe createConverter returns the SDM converter when its argument is true. If so, both the name and the comment describe the opposite of what happens. Neither method inspects the flag, so the misleading part is only the name and the comment. That is still enough to make callers pick the wrong format.

I am choosing to rename the parameter to isSDM and reword the javadoc, not to negate the value before it reaches the factory. Negating would change what every existing caller gets on the wire. Callers that pass true today and receive SDM would silently start receiving XML. Renaming changes no behaviour at all. Callers that pass a named variable such as isXml still need a look, because their local names may carry the same confusion. Java callers bind by position, so nothing breaks at compile time.

While I am in the class, I am removing some noise. The two getDataAction overloads store the parser result in a temporary only to return it, so I will return the result directly. In validate, master.equals((String)obj) casts obj to String for no reason. equals takes an Object, and the comparison is the same without the cast, because String.equals still requires a String with the same characters. Related files get similar tidying: repeated literals become shared references and redundant casts are dropped. None of that should change output.

A test should pin down which format each flag value produces. Calling write and sendErrorMessage with true and with false, then checking the leading bytes, shows which converter ran. The SDM error reply starts with the OZERROR marker through writeUTF2 followed by a version int. The XML reply contains an OZERROR element. The validate cleanup also needs a check: a detail set whose master name matches case-sensitively must still pass, and one whose name differs must still throw FX_UnmatchingMetaException.